The phone database screens test class has a test that fakes a running device update by writing a private field on the shared Primelab service through reflection. That ties the screen tests to the service's internal field name, and if any assertion fails before the reset at the end, the singleton stays in the "updating" state and can break later tests. I want this test taken out of this class, with the class still compiling cleanly and no imports left that only it used.

Today `backRefusedWhileDeviceUpdates` gets `mDeviceUpdating` from `PrimelabService` with `getDeclaredField`, makes it accessible, and sets it to `Boolean.TRUE` on `PrimelabService.getPrimelabService()`. It then opens the information screen from the root menu, presses back and the home item, and checks that the screen is still `DeviceUpdate` and the activity is not finishing. It sets the field back to `Boolean.FALSE` only on its last line, not in a finally block. So any failed assertion leaves the shared service reporting an update in progress, which probably affects any test that runs after it in the same process.

This is the wrong place to check the refusal. It is a phone database screens test that depends on a private member of the device-control service. If that field is renamed or its type changes, the test breaks at runtime with a reflection error, not at compile time. Wrapping the reset in try/finally would stop the state leak, but the test would still rely on the private field. I am removing the test from this class. Whether the back-refusal during an update needs coverage through a real update path somewhere else is still worth a look, but it does not belong here.

Once the test is gone, the imports for `PrimelabService`, `DeviceUpdate` and `java.lang.reflect.Field` are probably unused in this class, so they go too. The earlier test that presses back and expects `a.isFinishing()` stays as it is and now closes the class. No production code changes. What the change has to guarantee is that the class still compiles and the remaining tests pass without ever touching the service's updating state.